The task classes, such as SavePuzzleTask, reach into their activity's view binding through explicit casts to the generated binding type, for example ActivityPicturePuzzleBinding. Each one also imports that binding class. This is noisy and fragile. The casts should go away so each task uses the activity's binding directly, with unchanged behaviour.

SavePuzzleTask.run casts activity.mDataBinding to ActivityPicturePuzzleBinding so it can reach puzzleView. It renders that view to a bitmap and saves it as a PNG under "/makeRecord". Then it dismisses the dialog, shows the save toast and starts HomeActivity. The cast is there only because mDataBinding has been typed too loosely. The sibling tasks do the same thing: EmoticonSaveTask, WaterMarkSaveTask, the TempMake tasks, SetPictureTask and the listeners. Some also have a redundant (Context) cast on mContext. Once mDataBinding on each activity carries its concrete binding type, probably through the base activity's generic parameter, the casts are dead weight.

So I drop the cast and the now-unused import in this file and the sibling tasks together. I don't add a local helper accessor for each class. If an activity's binding type is still loose, compilation fails, and that error is the signal I want. The runtime path stays identical, so a test should check that saving still writes a PNG of puzzleView and then navigates home.